The rate-us dialog and other callers reach the user session through `AppClass.UserSession`. That name now has to mean a single session instance that the Application creates at start-up and that every screen and service shares. The rate-later, rated and never-ask choices should persist through that shared session.

Today RateUsFragment calls `AppClass.UserSession` in several places: the rate-later count decides whether the never-ask link shows (it shows when the count is greater than 3), and the same name is used to record rated, rate-later and never-ask. The session is becoming a class, `UserSession`, backed by AppPreferences, and AppClass holds one instance of it in a static field, `userSession`, set in onCreate. Call sites therefore have to go through that field. I point each call in this fragment at `AppClass.userSession`, and the same rename lands in NetworkClient, SocketIOService and the messaging service. Other callers probably need the same look.

I keep each getter and setter name as it is, so behaviour stays the same apart from which object holds the state. One edge case is that the field is null until Application.onCreate runs. That holds for anything reached from an Activity or Service, but a test has to run under an AppClass application. The test should pin down the defaults and that clearSession resets them.